The VOD list activities carry small bits of clutter that trip lint warnings and make the code harder to read. In VodMediaStoriesActivity, a `Window` is pulled into a local variable only to set the progress dialog's gravity. A column index is named `mediastory_id`, as though it held an ID value. The same pattern shows up in sibling activities. I want this tidied with no change in behaviour.

Right now VodMediaStoriesActivity shows a ProgressDialog and stores its window in a local `mPWindow`, typed with an imported `android.view.Window`. It uses that local only to call `setGravity(Gravity.CENTER_VERTICAL)`. The local also carries an `m` prefix, which in this class otherwise marks fields, so it reads as misleading. I'll chain the call straight off `mProgressDialog.getWindow()`, which lets the `Window` import go. In `getSelectedItemPosition`, `mediastory_id` holds the result of `getColumnIndex("_id")`, a column position rather than an ID. Next to `mFirstMediaStoryId` and `mSelectedMediaStoryId` it invites confusion, so I'll rename it `idColumnIndex` at its declaration and at both `getLong` uses.

Nothing about the logic changes. The same gravity is set, and the same column is read for the first ID and for the comparison against the selection. VodLibrariesActivity has the identical progress-dialog pattern, so I'll fix it the same way. PreferencesActivity has redundant `(Preference)` casts on `findPreference`, which I'll drop while I'm at it. A test adds little here beyond confirming the build compiles and the selected-position lookup still returns the same index.